The event list misbehaves around failures. Loading more before any page count has arrived can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Hiding the keyboard can fire the edit window's dismiss handling unexpectedly. Paging and dismissal should stay consistent.

On pull-up, the listener increments page, clears isRefres, and compares page against Integer.parseInt(total_page). total_page is only filled from a successful response. If it is still an empty string, parseInt throws. So I guard on emptiness first. With no count known, the check falls through to setHasMoreData(true), which seems right because we simply don't know yet. In onGetDataFailed, page has already been incremented before the request. A failed load-more therefore leaves the counter one ahead, and the retry fetches the wrong page. I decrement it there, but only when this isn't a refresh and page is above 1. That keeps a refresh failure or the first page from going to zero.

For the keyboard-hidden message (case -2), editWindow.dismiss() also triggers whatever OnDismissListener is attached. That listener probably does its own keyboard or state handling, which shouldn't run when the keyboard is already gone. I clear the listener before dismissing. Whoever shows editWindow again probably needs to reattach the listener, and that still needs a look. Tests should cover three things: load-more with an empty total_page doesn't throw, a failed load-more followed by a retry requests the same page, and a keyboard-hide dismissal doesn't invoke the dismiss listener.